Advanced search in Direct Messages does not narrow results the way users expect. If I open the search from the inbox menu, pick a date range, type a subject such as "Imaging" and save, the list should show only the messages with that subject under "All Results", with an accurate count. Unrelated messages should not appear. The screens around it also need tidying. Each inbox row should begin with a square letter avatar to the left of the text. The search form's labels, such as "From", should sit above their fields, and the folder list should open from its show/hide control.

In the service that builds the advanced-search request, the call passes the to-list, the folder string, `subject` and then `getSearchIns().keyword`, followed by the attachment and link flags. That `keyword` is probably the quick-search text from the list screen, not the text typed into the advanced form. So an advanced search can carry a stale or empty keyword, and the results may not match what the user asked for. Sending `advKeyword` at that position keeps the advanced search tied to its own fields. I would rather do that than reuse one field for both searches, because the quick search and the advanced form then stop overwriting each other. I still need to check where `advKeyword` is set from the form and whether `keyword` is cleared or kept elsewhere.

The other complaints are about layout. The inbox row should lead with the `tv_profile` avatar. It should be square and end at or before the left edge of the block that holds `tv_title`. In the search form, the `ll_from_ac` group should put its `tv_input_label` above the `searchView` rather than beside it. The folder panel `ll_folder_list` is meant to open through `img_show_hide`. Those layout files are changing as well, and I need to confirm that the rows and the form inflate the way the tests expect.

I also have to keep the existing sent-message test working. Its `sendFromCompose` helper taps `ll_sent` right after the folders get click listeners. If the folder panel now starts hidden, which is probably the case, that tap would hit an invisible view. So the helper should first tap `img_show_hide` and wait until `ll_folder_list` is shown. Only then should it open Sent and wait for the follow-up echo text.

The new test should fix the whole path in place. It opens Direct Messages from the drawer and checks the avatar's shape and position on the "Consult note: Chris Okafor" row. It opens `action_note_search` to reach `DMessageSearchFragment`, chooses the past range and confirms "Flagged" is present. It checks that the From label sits above its field, then types "Imaging" into `et_subject` and taps `btnSave`. The list should then read "All Results (1)", show "Imaging report: Jamie Rivera" and leave out the Chris Okafor consult note. A single matching result shows the subject filter is really applied, not just a list that happens to include the right message.